DownloadManager2 stores and returns its per-page entries as PageListener objects. The page framework now expects an AppConfig for each page state id: StripPanel looks the config up through getItem(state) and hands it to the handler. The manager should store and return AppConfig per page id so the two sides agree again.

DownloadManager2 extends OptionsMenu and keeps a public itemMap from Integer to PageListener. It overrides getItem(PageState), which returns itemMap.get(state.id), and putItem(int, PageListener), which stores into that map. The calling side has moved to AppConfig: StripPanel calls listener.getItem(handler.getState()), holds the result as an AppConfig and passes it to handler.setOperation. Keeping PageListener here would break the overrides, since the base methods probably now use AppConfig. Retyping the map and both methods to AppConfig, and importing app.ui.config.AppConfig in place of PageListener, is simpler than wrapping or casting. Keying by state.id and the clearing of itemMap stay as they are.

The map is public, so other code may read or write it with PageListener values. Those callers and OptionsMenu's declarations still need a look. A test should check that putItem followed by getItem with a PageState of the same id returns the same AppConfig instance, and that an unknown id returns null. StripPanel depends on that null to skip setOperation.